The usage-report fragment cannot be read or maintained. It calls the chart, refresh-layout and list-adapter libraries through opaque one- and two-letter method and type names. It also refers to view-binding fields and presenter methods by names that no longer match the layout ids and the data requester used across the rest of the app. The fragment should use the libraries' documented public API and the project's current binding and presenter names, so it builds alongside the sibling screens. The chart, paging and empty-state behaviour should stay exactly as they are now.

Today the fragment draws a weekly line chart and a paged record list. Nearly every library call in it is opaque. The chart is configured with calls like getDescription().g(false), chart.t(...), xAxis.T(...), xAxis.O(new e(labelList)) and vLineDataSet.k1(...). The Y-axis formatter is an anonymous subclass of an unclearly named type f, overriding a method also called f. The fragment implements an interface named h and overrides c and l, which take com.scwang.smart.refresh.layout.a.f. The adapter is driven through X, V and d. On top of that, the binding fields (refreshLayout, recordList, deviceModel, recordTitle) and the presenter calls (requestRecordList, requestChartList) follow a naming scheme the rest of the project is moving away from. The sibling screens are being aligned at the same time: rlvHomeModel and srlPublic in the main activity, rlvMemberManage in member management, ImmersionBar in the mine centre.

The fix is to map each call to its documented counterpart without changing any argument or order. The comments beside each call help: "设置X轴的位置" pairs with setPosition, "是否绘制坐标轴的线" with setDrawAxisLine, "设置网格线" with setGridColor, and "折线是曲线" with setMode. The argument shapes confirm the rest. enableGridDashedLine takes three floats, setLabelCount takes an int and a boolean, and setExtraOffsets takes four floats. The label formatter becomes IndexAxisValueFormatter over labelList, and the Y formatter becomes a ValueFormatter overriding getFormattedValue(float). The refresh callbacks become onRefresh and onLoadMore on OnRefreshLoadMoreListener, both taking RefreshLayout. The adapter calls become setList, setEmptyView and addData. The layout calls become finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, and the listener is registered with setOnRefreshLoadMoreListener.

I could wrap the opaque calls in local helper methods with readable names. But that keeps two vocabularies alive and hides which library method actually runs. Renaming in place is simpler, and it matches what the other screens are getting.

The risky points are places where a wrong mapping would compile but behave differently. X-axis G(6f) and H(0f) have to become setAxisMaximum and setAxisMinimum in that order, or the axis range inverts. The same holds for the Y axis, with minimum 0 and maximum 30. The empty path must keep its order: setList(list), then setList(null) and a fresh EmptyView when page 1 comes back empty. Load-more still calls addData. The "no more data" call still fires when the summed nested-record count is below 15, and finishRefresh and finishLoadMore still run afterwards in that order. The first load in init must still go through onRefresh, so screenMode resets to 1 before the request goes out.

Other files have to agree with these names. The layout behind UseFragmentReportBinding probably needs its ids to be srlReportRecord, rlvReportRecord, tvDeviceModel, tvRecordTitle and chart. DataRequester has to expose loadReportHome and loadChartList with the same argument lists the old calls used. UseReportAdapter's base class needs setList, setEmptyView and addData. All of these still need a look when I make the edit. Event ids 1 and 2 are unchanged, so the routing in onEvent to updateChart and the list branch should not move.

A test should check several things. Initialising the fragment triggers a page-1 record request and a chart request. Load-more increments the page, and refresh resets it to 1. A page with fewer than 15 nested records marks the layout as having no more data. An empty first page shows the empty view. The Y formatter returns "0" for zero and applies the minute/hour unit according to maxUseTime. The X labels come from labelList in entry order. Beyond that, a successful build against the published chart and refresh libraries is the main guard.